After one account logs out and another logs in, the app can keep the previous account's plan state. An expired team trial member who logs in right after an account with days remaining must still get the team-trial-expired screen. Account state must not carry over between log-ins.

Today the test `expiredTeamTrialBlocksAMemberWhoseBillingLinkNamesTheOwner` sets up its account through the `expiredTeamTrial("ann@example.com")` helper, probably as the only log-in in the test. That never covers a switch from another account. If the days-left value is kept from the account before, the expired member could reach the launcher instead of `TeamTrialExpiredActivity`. The same kind of leak shows in the nav header, where an earlier team's members can stay visible after logging in as the owner of an empty team.

The fix belongs in the log-in path, which must replace the stored per-account state instead of relying on it being empty. I'm changing the test first: it logs in `lead@example.com` with 9 days left, then `ann@example.com` with -3 days and `lead@example.com` as owner. It then checks that the blocked screen names "Ops" and that the billing button still works. The accounts helper must take `daysLeft` and `owner` so tests stop setting days separately.